The coupon-picker screen is hard to read and maintain. In onCreate, the category, service and goods identifiers sit in locals named str, str2 and str3. The item-click handler takes parameters named i and j. Layout and result calls use bare numbers like -1 and -2 where Android has named meanings. Anyone tracing which extra feeds which request key, or what result code the screen returns, has to decode these by hand. The class should read clearly, and its behaviour must not change: the same extras, the same request map, the same header layout and the same result.

Right now onCreate sets up three string locals, str, str2 and str3, and chains them so that each starts as the empty string. When extras exist, it overwrites them from the "categorySid", "serviceSid" and "goodsSid" keys, using each local as its own default. The "serviceProvider" lookup also uses str as its default, which is still "" at that point. The three locals then go into the HashMap under those same keys. Nothing is wrong with the logic. The names just hide which value is which, so I plan to rename them categorySid, serviceSid and goodsSid to match their keys.

I'll keep the chained initialisation (serviceSid = categorySid, goodsSid = serviceSid) rather than setting each to "" directly. At that point they are all the same empty string. Keeping the chain means the rename is a pure rename, and there is no question of evaluation order. One thing to watch is that the serviceProvider default has to reference categorySid while categorySid still holds the empty string. That is true because it is read before categorySid is reassigned. So the existing comment about every extra falling back to an empty string stays accurate.

In onItemClick, I'll rename i to position and j to id. The guard stays exactly as it is: a result only comes back when serviceProvider is non-empty and position is not 0. I'll replace setResult(-1, intent) with RESULT_OK, which is -1, so the caller sees the same code. In the header setup, new AbsListView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the header measures the same.

I won't touch the reuse of dimensionPixelSize2 for padding, the 0 default for has_choosed_cardid, or the header-offset behaviour. The comments already document those quirks, and changing them would alter behaviour in a change meant only to clarify. Renaming the onItemClick parameters has no effect on callers, because Java matches overrides by type, not by name.

A test should launch the activity with a known set of extras and check that the request map has the same four keys with the same values. It should also cover an extras bundle that is missing the sid keys and confirm they come through as empty strings. Another check should confirm that tapping a non-header row while a provider is set returns RESULT_OK with the coupon bundle and finishes the activity. Tapping the header, or tapping any row with no provider, should return nothing.